Tests that need a signed-in user currently fake the sign-in by writing a uid straight into the "pay_base_param" preferences. The wallet now takes the current user from the login SDK, so these tests should sign in through the real login flow instead. Each test should also sign out afterwards so that no user carries over into the next test.

In HomePrefsTest, signIn(uid) writes "uid" into the "pay_base_param" shared preferences through RuntimeEnvironment. That worked because PayBaseParamUtil.getStringParam read the uid from those preferences. I am pointing getStringParam at WalletCommonParamsUtil.stringParam, which reads the common params and is probably backed by the login store. Once that is done, the preference write no longer signs anyone in, and the per-user prefs under test would key off an empty uid. So signIn should call OneLoginFacade.getFunction().loginSuccess(null, "ticket-" + uid, uid). That is the same entry point the home and delete-account tests use, and it makes the test exercise the path real code takes. The Context and RuntimeEnvironment imports are then unused.

Real login state lives in LoginStore, probably as a singleton, so it can leak from one test method to the next. I am adding an @After that calls LoginStore.getInstance().loginOutClean(), matching the other tests. The existing assertions, such as closed asset cards being kept per user, should still hold when users switch in between.